The check report details screen's contract still uses home-screen method names such as showLoading, showError and refreshTabs. Those names hide what each call really does (paging, opening forms, download callbacks), which makes the presenter and activity hard to read. The names should describe the real behaviour.

The interface's doc comment describes home screen states, but CheckReportPresenter implements it for report details. showLoading pages forward, and showError and hideError set the next and previous page targets. showEmptyState requests the standalone PDF, and refreshTabs and onRefreshDone re-enable download after a finish or cancel. showDialog and showList move between reports. The other methods page backward, open the image-text, key image, cloud image and pet forms, or cancel a download. Comments in the presenter, for example "showError must run first", only make sense if you decode the names. So I rename each of the fourteen methods to what it does and rewrite the doc comment. I keep the interface name and ActionListener parent as they are.

This is a pure rename, so behaviour must not change. Every caller has to move in step: the presenter's overrides and its internal calls, its comments, and the activity's listeners. PdfDownloadCallback probably calls the two download-finished methods and needs a look too. The compiler will catch any caller I miss. A test should still show that paging forward sets the target before it changes the page, and that download is enabled again after both completion and cancellation.